The JNI native method declarations in DapiCmmClient name their handle parameter `mClientHandle`. That `m` prefix follows the member-field convention, which makes a plain method argument look like a field and can confuse readers and the field it resembles. Rename the parameters consistently, with no change in behaviour or in the native interface.

The static native methods from nConnect through nSetSystemConfig all take a long named `mClientHandle`. Elsewhere in the class the `m` prefix probably marks instance fields, and there may be a field with that exact name. As a static method's parameter it reads as if the native side touches instance state, when really the caller passes the handle in. nCreate, the sibling declaration, already uses unprefixed names such as `envHandle` and `selectableHandle`. Renaming to `clientHandle` makes the set consistent.

JNI binds native methods by class name, method name and signature. Parameter names are not part of that binding, so the native library needs no change and nothing that calls these methods changes either. I considered renaming only the methods that might shadow a field, but changing all ten keeps them uniform. No behaviour changes, so there is no new test to pin down. The existing connect, disconnect and config paths still need to compile and link against the native library as they do now.